When a video starts playing on its own in the user-created video list, the player stays attached to that row after the row is scrolled off-screen. This differs from videos started by a click. Auto-played videos should be detached when their row leaves the screen, just like clicked ones.

The adapter tracks `playingPosition`, the adapter position of the row that holds the player. The scroll check uses it to decide what to detach, and -1 means nothing gets detached. A click or `setPosition` updates it. The auto-play branch does not: it finds the first visible child's `video_parent` and calls `playVideoInView` without touching `playingPosition`, and its comment says so. So after an auto-play the scroll check either does nothing, if the value is still -1, or detaches a stale row. Meanwhile the auto-playing row keeps its player when it scrolls away.

I'll set `playingPosition = firstVisibleItemPosition` just before `playVideoInView`. I could set it afterwards, but setting it first records this row even if playback throws inside the try, though the row does not yet hold the player view because `playVideoInView` has not run. I'll also update the field's doc comment to list auto-play. A test should start an auto-play, scroll that row off-screen, and check that the player is detached.